The ad list adapter and the filter editor read awkwardly. There are abbreviated constructor parameters, a throwaway local in getCount, magic numbers where named constants exist, and a misleading list variable name. Tidy them so the code is easier to follow, with behaviour unchanged.

In AdsAdapter the constructor takes parameters named a and layoutid and assigns them to the fields activity and layoutId. The short names say little. I'll give the parameters the same names as the fields and assign through this. getCount stores urls.size() in a local only to return it, so it can return the value directly. The comment about AdsHolder.adTags needing at least as many entries stays, since that constraint still holds. Nothing here changes what the adapter does.

The same cleanup runs through Editor_Filter. The literal 1 for the child-directed tag becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. That makes the explanatory comment unnecessary. A redundant String.valueOf goes. The local filterList in loadAssetFilters is renamed thumbPaths because it shadows the RecyclerView field of the same name. A quick check is enough here: the list still shows one row per url, and filters still scroll sideways.